When one of the GWT result classes is built with a null payload, the constructor returns early and silently drops the error flag, short message and long message it was given. Callers that report an error without an object then lose that error. The error state and both messages should always be kept, whether or not there is a payload.

Right now the four-argument constructor of GwtGeneralValidation2CompanyCategoryBlacklistResult returns as soon as object is null. A comment even documents this. So setError, setShortMessage and setLongMessage never run. That is backwards for the usual case: a failed lookup most likely passes a null object together with error=true and a message, and that is exactly what gets discarded. The result then keeps whatever defaults the object already has. The same early-return pattern exists in many sibling result classes, including GwtBalanceDefinitionResult, GwtRegionResult, GwtMenuResult and the collection results, so they all need the same fix.

I'll guard only the payload wrapping with object != null and let the three setters run unconditionally. I'll also drop the misleading comment. I don't want to fall back to a default payload, because a null payload should stay null. The collection variants call object.getObjects(), so those calls have to stay inside the guard. A test should build a result with a null object, error=true and two distinct messages. It should then check that the error flag and both messages are stored and that the payload stays null. A second test with a non-null object should check that the object is still wrapped.